The grade/class selection screen in SelectSubjClassActivity no longer compiles. When a class is tapped, the code marks it as selected or deselected by calling getAllClasses() on what gradeAdapter.getItem returns, and the compiler rejects that call. The screen needs to build again, and tapping a class should still toggle its selection as before.

In the class click handler, after the optional clearSelectedClasses(), I look at classes.get(classPosition).isSelect() and flip the flag on the matching entry. I reach that entry through gradeAdapter.getItem(gradePosition).getAllClasses(). The compile error means getItem is probably typed to return something more general than GradeClass, such as Object or a type variable the adapter no longer binds. Nearby work on other screens fixes similar type mismatches, such as casting findViewById results to View, renaming a listener setter and switching presenter.destroy to detach, so the project's APIs are probably changing under this code.

The smallest fix is to cast the result to GradeClass at both places, the select branch and the deselect branch. The other option is to retype the adapter's generics, but that could touch other callers and still needs a look. With the cast, a wrong element type would throw at runtime, but this grade list should only hold GradeClass items. The notifyItemChanged(gradePosition) call stays as it is. A test should tap a class twice and check that its select flag goes true and then false, and that the grade row refreshes.